The search screen's composable content blocks wrap their bodies in composition-trace calls that go through an unclear helper, `m_2`, with single-letter methods `O`, `Z` and `Y`. Readers cannot tell these are trace begin/end markers. The tracing should go through the named Compose runtime trace API, keep the same behaviour, and read clearly.

Right now `NotFoundIconContent` checks `m_2.O()` before and after drawing the not-found icon. When that check is true, it calls `m_2.Z` with a key, the changed mask, -1 and a source description string before drawing, and `m_2.Y()` after. This is the usual Compose trace start/end pair, but nothing in the names shows it. I'm switching to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and importing `androidx.compose.runtime.ComposerKt` in place of `d0.m_2`. The key -180882248, the mask, the -1 and the source string stay exactly as they are, so trace output is unchanged. I could rename `m_2` locally instead, but it is shared across many files, and using the runtime's own names is clearer.

Start and end sit behind the same guard, so every start is matched by one end. The early return through `composer.B()` happens before the start call and skips both. The icon call, including the 32 and 30 size arguments, stays the same. The sibling lambdas (chevron, banner ad, not-found text, try-again text, powered-by-Google, location icon) get the same edit. Any other users of `m_2` still need a look. A test should check that the icon renders as before with tracing on and off.